The hand-written view binding classes look up child views through homemade ViewFinder helpers, which are split between a util package and a views package. The item_vacation_request binding is one of them. These classes should instead rely on the standard AndroidX view-binding lookup, so that every binding resolves its views the same way and the project stops carrying its own helper.

In ItemVacationRequestBinding, the bind method walks a labelled missingId block. It fetches separator, tv_comment, tv_status and tv_text by id through util.ViewFinder.findView and breaks out as soon as one of them is null. The problem is not in this file's logic. The same lookup lives in two differently packaged helpers across the bindings, some under util and some under views. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The explicit TextView casts and the uncast View for separator stay, so the null checks and the break-on-missing behaviour read the same as before.

Other bindings need the same swap. Two of them, DropdownItemBinding and ButtonHappyBinding, also move their title and text ids from the MSAL R class to the app's R. Their comments still mention MSAL and need a look. The viewbinding dependency probably has to be declared in the build. A test should bind an inflated item_vacation_request and check that each field resolves. It should also check that the missing-id path still reports the failing id.